The settings screen has no test showing that its rows do what their labels say. A user looks for the words "关于我们" and "意见反馈" and taps them. Those taps should open the about screen and the feedback web page. The update row should show the installed version. Without that coverage, a broken layout or a bad click binding could ship unnoticed.

The existing SysSettingActivityTest covers the check-for-update flow, including the install intent. It does not check that each settings row is wired to its screen. I want a test that finds rows the way a user does, by their visible word. Looking up view IDs would keep passing even if a label were moved to the wrong row or the click listener were attached to a different container. So the test searches the decor view with findViewsWithText, takes the first match, and walks up the parents until it reaches a clickable view, because the text itself usually isn't what carries the listener. That loop assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which is acceptable in a test because it signals the row isn't tappable.

The test should pin three things. Tapping "关于我们" starts MSAboutActivity. Tapping "意见反馈" starts an intent whose webPageUrl extra contains "/feedback/". The check_update text reads "1.0.0", the installed version under test. I take each started activity with getNextStartedActivity so the two taps don't interfere. The test needs Backend.start() first, like the other tests here, and it needs an assertEquals import. The same tap-by-word pattern is useful for the search tabs elsewhere.